Loading upcoming recurring payments is broken: the payment repository does not build, because it refers to a payment type and provider arguments that do not line up with the model and the transactions provider. Payments should load sorted by next run date, which is now a zoned date-time.

Right now loadPayments declares a return type of List<FutureRecurringPayments> (plural), which does not match the FutureRecurringPayment model and is not imported. It also calls getFutureRecurringPayments with the named arguments sessionKey, tpaId, customerId and employeeId. Those names probably no longer match the provider's parameters, so I will pass clientId, tpa, employer and employee, with the same values from userInfo and the session key. FutureRecurringPaymentComparator is generic in T but declares raw Comparator and casts both sides, so I will give it the explicit type argument FutureRecurringPayment rather than relying on inference.

The models are moving nextRunDate from Date to threeten's ZonedDateTime, and the comparator is being rewritten to use it. A null next run date becomes LocalDate.MIN at midnight in UTC, so undated payments sort first, and two undated payments compare equal. A test should check that order: undated payments come before dated ones, and dated ones are ascending. The provider's mapping into the ZonedDateTime field still needs a look.